The login fragment, like several other fragments in the app, is hard to read. It posts events through the fully qualified de.greenrobot.event.EventBus in the middle of code, and it uses vague local names such as `d` for the forgot-password dialog and `currView` for the focused view. I want these cleaned up so the fragments read consistently and are easier to maintain. The cleanup is purely cosmetic, so login, the event posting, the dialog and keyboard hiding must all behave exactly as they do today.

In the login fragment's customer result callback, a SearchEvent is posted through the fully qualified name de.greenrobot.event.EventBus.getDefault(). That happens for every loaded customer before the verified check runs. showPasswordDialog builds a ForgotPasswordDialogFragment into a variable called `d` and shows it with the ForgotPasswordFragment.TAG. The keyboard-hiding block stores activity.getCurrentFocus() in `currView`. It calls hideSoftInputFromWindow only when that view is non-null and inputMethodManager2 is set. None of this is wrong, it just reads badly. The same inline EventBus pattern shows up in the rental, profile and lock fragments and in BaseFragment, which also names some fields in misleading ways. So I'm handling this as one consistent rename-and-import sweep across those files, not just this one.

For this file I'll add an import of de.greenrobot.event.EventBus and call EventBus.getDefault() directly. I'll rename `d` to `dialog` and `currView` to `focusedView`. I'm keeping inputMethodManager2 as it is, because renaming a field could touch other code and I would need to check every use of it first. I'm also not moving the SearchEvent post, not changing when it fires, and not touching the null guards. The comments already describe that behaviour, and it should stay the same. There is nothing new to test. The existing behaviour should still hold: SearchEvent is posted for both verified and unverified customers, the forgot-password dialog opens with the same tag, and hiding the keyboard with no focused view does not throw.